The rename screen accepts any non-empty name, including one containing '#'. Because '#' marks the end of an entry in filenames.txt, such a name corrupts the stored list. Names containing '#' should be rejected just like empty ones. Separately, onCreate calls super.onCreate a second time partway through, which should not happen.

In onClick I read the EditText and only check that the string is non-empty before calling savefilename and then changefilename. filenames.txt uses '#' to end each entry, so a name containing '#' is written as though it were two entries. That probably shifts the positions that later lookups depend on. The simplest fix is to extend the existing guard to also require that name.indexOf('#') is negative. Any name failing either check then takes the same path as an empty name. I would rather not strip or escape the character: escaping would need matching changes wherever the file is parsed, and silently altering the user's input is surprising. I'll add a comment explaining why '#' is excluded.

While in this class I also want to remove the stray second super.onCreate(savedInstanceState). It sits after the view lookups in onCreate, so the Activity gets initialised twice. A test should confirm that "a#b" is not saved, that empty input is still refused, and that an ordinary name is still renamed.